The camera list screen can crash in two ways. If the "cameras" endpoint returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, parsing throws inside the background load and takes the app down. A well-formed reply that has no "code" field also crashes it. Separately, when the user leaves the screen while the list is still loading, the load keeps running and the progress dialog can outlive the activity. Both bad-response cases should behave like an empty list, and leaving the screen should stop the load and clear the dialog.

Right now initData starts a fresh LoadCameraListTask without keeping a reference to it, then attaches mAdapter. The task builds a TreeMap of params, calls sendHttpGetRequest("cameras", ...), and if the result is non-empty it hands it straight to Gson.fromJson as a CameraInfosHandler. It then checks handler.code.equalsIgnoreCase("e0000"). That can fail twice. Gson throws a JsonParseException subclass on malformed input, which escapes the background work. And if the JSON parses but has no code, handler.code is null and the check throws a NullPointerException.

For parsing, I'll catch JsonParseException around fromJson and treat it as a null handler. That falls into the existing path where null is returned and onPostExecute handles it like an empty list, as the existing comment says. I'm not going to catch everything broadly, because that would hide real bugs. Flipping the comparison to "e0000".equalsIgnoreCase(handler.code) handles a null code without an extra check and still matches any letter case. A null data with a success code still returns null, which is the same empty-list case.

For the lifecycle, I'll store the task in a field and override onDestroy to cancel it with interrupt allowed, and to dismiss mInitProgressDialog if it is showing, before calling super. Once the task is cancelled, onPostExecute won't run. I still need to check whether onCancelled or the pre-execute code touches the dialog.

Tests should cover a non-JSON body, JSON with no code, a lowercase or mixed-case "E0000", and destroying the activity mid-load without a leaked-window error.